In the questionnaire, answers and observations get mixed up once the list is longer than the screen. A question that scrolls out and back can lose its observation text or show another question's text. Its answer panel can stay hidden even though it is marked as disagreeing. Typing in a reused row can overwrite the observation of a question that is no longer shown. The sound players created on each answer tap are also never released. Each question should keep and show only its own answer and observation, however far the user scrolls, and the tap sounds should not pile up.

When a question row is bound, the adapter sets the observation text only if the question already has a non-empty observation. Otherwise the EditText keeps whatever the row showed before. It then adds a brand-new anonymous TextWatcher on every bind and never removes one. Since RecyclerView reuses rows that scroll off, a single EditText ends up with several watchers, each closed over a different currentQuestion. Typing in the fourth question's row therefore probably also writes into the first question. Even setText during bind fires the stale watchers. That is the mix-up users see.

The fix is to keep the current watcher on the QuestionTypeViewHolder so that bind can remove it before touching the text, then install the new one. Removing first matters. If I reset the text while the old watcher is still attached, I would push the new question's text into the old question. Clearing all listeners is not an option on an EditText, and skipping setText when empty is exactly the current bug. So the else branch must always set something. I use getTemporalObservation(), which is probably what the watcher fills while the user types, so a half-typed note survives scrolling. If it is null, setText should simply empty the field, which is the wanted result for a fresh question.

The answer panel has a similar problem. Choosing "I" reveals viewQuestionAnswer through a transition in the click handler. On rebind, the "I" case only checks the radio button, so a recycled row may come back with the panel hidden. I make the "I" branch set it VISIBLE. The other branches still need a look to confirm they hide the panel, or a reused row could show it for an "S" or "N" question.

Separately, each tap creates a MediaPlayer for tab_1, tab_2 or tab_3 and starts it without ever releasing it. Registering MediaPlayer::release as the completion listener frees each one once its sound ends. That is simpler than holding a shared player in the adapter.

The test should force recycling: a short screen height, an item view cache of zero, and scrolling in small steps. The steps it needs to cover are these. Answer the first question "I" with an observation, scroll until the same view is reused for the fourth question, and check that its field is empty. Answer and type there, change that answer, and scroll back. The first row must show its panel and its own text. The sent questionnaire string must carry each question's own answer, and only the first question's observation must be reported. After idling the looper, every created ShadowMediaPlayer should be in the END state.